The generated GraphQL adapter and operation files mix types from internal packages with the standard Apollo 3 API types. Adapter, CustomScalarAdapters and the JSON reader/writer should come from Apollo's public API, so these files line up with the Apollo runtime they are used against.

In the ToggleBookmarkProgramWithConflicts mutation file, Adapter and CustomScalarAdapters are imported from com.valsafen.android.internal.qd and JsonWriter from com.valsafen.android.internal.ud. Other generated files do the same, some through the qd/ud packages and some through internal.api/internal.json. The operation's variable serialization and its adapter contract therefore go through internal copies of Apollo's interfaces. Anything that expects com.apollographql.apollo3.api.Adapter or JsonWriter probably sees these as different types. I am switching those three imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

I leave CompiledField, Operation and obj on the internal qd package for now, as the other files keep Adapters, StringAdapter and Optional internal. I still need to check that the Operation interface's serializeVariables signature accepts the Apollo JsonWriter and CustomScalarAdapters. Otherwise the override breaks. The same swap applies across the adapter and fragment files in coreapi and chatapi. A compile of both modules, plus a test that writes this mutation's variables with eventId in both places, would confirm the output is unchanged.